The signal strength screen no longer builds against the rest of the app. Its imports and helpers use the older names: its own view-lookup helper, an event-params wrapper whose payload has to be cast to a Bundle, and the old locations of the Networks model and the Wi-Fi scan callback. The other screens now use the standard AndroidX and Kotlin APIs and the shared packages. This fragment should compile against those same classes and keep working as before: same views found, same errors on a missing view, same analytics event, same listeners.

Right now the fragment builds its SignalStrengthBinding lazily. It walks the layout one ID at a time with ViewLookup.findChildViewById, and on the first missing view it leaves the lookup block. It then throws a NullPointerException naming that view's resource. Three of the lookups (adView, dataCard, topbar) only check that a view is present and are not passed on. The root is cast to ConstraintLayout. In onCreateView the fragment reads the cached scanResults from WifiManager, asks NetUtils for the Wi-Fi name through a WifiScanCallback, and sets a SignalStrengthAdapter on rvSignalStrength. It logs a "SIGNAL_STRENGTH" event with EventParams(7).payload cast to Bundle?, then wires the back button and wifi click listeners.

The trouble is that the surrounding code has moved on. The other screens now import androidx.viewbinding.ViewBindings, the real Fragment, ViewModelProvider and kotlin.Lazy. SettingsFragment builds its analytics bundle from a BundleHolder in the util package. The new SignalStrengthBinding class also resolves its views through ViewBindings. This fragment still points at ViewLookup, EventParams, model.Networks and wifiscan.WifiScanCallback. I expect those imports no longer line up with where the classes live, so the fix is to re-point each reference rather than rework the logic.

For the view lookups I swap ViewLookup for ViewBindings.findChildViewById and leave everything else alone. The ID order stays, the labelled return stays, and the resource-name exception stays. That way the thrown message and the choice of which view gets reported stay identical. I could drop the hand-written block and call SignalStrengthBinding.bind(view) instead, since it does the same walk. But bind's ID table leaves out adView, dataCard and topbar, so those presence checks would silently vanish. I keep the inline block.

For analytics, BundleHolder(7).bundle gives the Bundle directly, so the unchecked cast from a payload goes away. The event name and the argument 7 stay as they are. The Networks and WifiScanCallback imports move to com.example.wifianalyzer.models and app.wifiscan, which probably match the packages those classes now sit in. I still need to confirm each one resolves.

Two smaller edits come with this. I widen the list passed to SignalStrengthAdapter to ArrayList<Any>. The likely reason is that the adapter's constructor, or whatever fills the list, takes an untyped list now; I'll check the adapter signature before relying on that. I also drop the private modifier on binding. Probably WifiScanCallback or one of the click listeners, which receive `this`, need to reach the fragment's views from outside the class; I'll confirm which one actually reads it. Making it public doesn't change how or when the lazy resolves.

A test should pin down that inflating the real layout resolves every view, and that a layout missing one ID throws a NullPointerException naming that resource and no other. It should check that onCreateView sets an adapter on rvSignalStrength and logs "SIGNAL_STRENGTH" with a non-null bundle. It should also check that backBtn and wifi get their listeners. Binding the root as a ConstraintLayout still matters, because any other root fails the cast.